The room tab fragment gets its refreshLayout and recyclerView from the deprecated kotlinx.android.synthetic layout import for fragment_room_main. That mechanism is being dropped across the app. The fragment should keep working as it does now: same layout, same pull-to-refresh and grid list. The only difference is that it no longer depends on synthetic view access.

Right now RoomTabFragment uses the wildcard import kotlinx.android.synthetic.main.fragment_room_main.* to reach refreshLayout and recyclerView by their layout IDs. The rest of the class refers to those bare names. I want to remove that import without touching every call site. The simplest way is to declare private properties with the same names and types, SwipeRefreshLayout and RecyclerView, whose getters call requireView().findViewById with R.id.refreshLayout and R.id.recyclerView. RoomHomeFragment2 shares the same layout, and the other activities and fragments being converted get the same pattern, so all of them stay consistent.

I'm choosing getters over a cached lateinit field so no stale reference survives when the view is recreated. The cost is a lookup on every access. requireView() will throw if these are touched before onCreateView or after the view is destroyed. Synthetic access would have returned null there, so I still need to check the lazy-load callbacks and any delayed update that might fire after teardown. A manual test should confirm that pull-to-refresh and the first delayed load still fill the grid.